The form row classes no longer compile against the form framework, now that `Row` and its `OnSetupRowListener` are generic. `OptionsPickerRow`, and the other text-input rows, need their constructors, views and listener interfaces to use the parameterized types, so the forms build and type-check again.

`OptionsPickerRow` takes its listener as `Row.OnSetupRowListener<*>?`. Its view constructor takes a raw `Row`. Its nested `Listener<ValueType>` extends `OnSetupRowListener<ValueType>`. `BaseTextInputRow` is constructed with that listener, and it probably expects `OnSetupRowListener<Any?>?`, which matches what the sibling rows move to. A star-projected listener can't be passed where `<Any?>` is required. A raw `Row` is not valid Kotlin for a generic class either. So I'll change the constructor to take `OnSetupRowListener<Any?>?` and the view to take `Row<*>`. `Listener` should extend `OnSetupRowListener<Any?>` instead of tying the listener's parameter to the picker's value type. Otherwise a typed listener still wouldn't fit the base constructor.

The same fixes go into `DurationRow`, `PercentRow` and `DateRow`. Their `parseValue` overrides can return `Double?` and `LocalDate?` instead of `Any?`. Fragments that hold `var rowBuilder: Row` need `Row<*>`. A compile of the forms module is the main check. A small test that builds an `OptionsPickerRow` with a fragment listener and adds it to a section would confirm the types line up.